The car picture screen hard-codes the picture limit as a literal 16 in two places, while the fragment already has a maxTotal limit. Both checks should follow that same limit, so the picture cap and the "add" tile cannot drift apart if the limit changes.

Today pictureList is built from picArgsList. When picArgsList holds exactly 16 paths, nothing is appended. Otherwise the paths are followed by the "add" tile. After picking, the tile is re-added only while pictureList.size() is below 16. A comment already says this is the same limit as maxTotal, yet both checks compare against the bare number. Whoever changes maxTotal would get a picker that allows one count and a tile rule that assumes another. Every later step relies on the tile being the last entry, so that mismatch matters. I will compare against maxTotal in both places rather than adding another constant, since the field already exists and is named in the comments.

The edge cases are sizes exactly at maxTotal, where no tile is kept, and one below it, where the tile appears. The first check is an exact equality. If a list longer than maxTotal could arrive, it would still get a tile, and that behaviour stays as it is. The comments that still mention 16 may need rewording. A test should check, for sizes of maxTotal−1 and maxTotal, that "add" is the last entry only when the list is below the limit.